Our generated-style message classes still call helpers through Wire's `Internal` object, such as `Internal.countNonNull` and `Internal.immutableCopyOf`. The Wire version we are moving to exposes these as top-level functions instead, so these files need to compile against it with unchanged behaviour.

`NycPinCryptoResponse`'s `init` block enforces the oneof rule. It passes the five response variants to `Internal.countNonNull` and requires the count to be at most 1, failing with the "At most one of … may be non-null" message. The helper now lives as a top-level function in `com.squareup.wire.internal`. So I swap the `Internal` import for `countNonNull` and call it directly. The arguments, the `<= 1` bound and the message text stay as they are.

I could instead add a local shim object named `Internal` so existing call sites keep working. That would just hide the upgrade and add code we have to maintain. Direct imports match what current Wire codegen emits. The same edit is needed in `SecureChannelCryptoResponse` and for `immutableCopyOf` in `ResponseLoadInitialKeys`. Other callers of `Internal` probably still need a search. A test should confirm that zero or one variant constructs fine and that two set variants throw `IllegalArgumentException` with the same message.